In GlobleVar, two helpers have names that don't say what they do. `getDeviceId2` is the only device-ID getter and is used across the app for the "code" request field. `buildSdkUrl10` actually builds an SDK URL ending in "&" so callers can append more pairs. Rename both to descriptive names and update every caller, including FavAsync's fav and attachment requests. Behaviour should stay the same.

Right now FavAsync puts `GlobleVar.getDeviceId2(context)` into the "code" pair for the fav request. It also builds the fav, attachment_fav and attachment_cancel_fav URLs through `buildSdkUrl10`. That helper returns `buildSdkUrlWithParams(u, null) + "&"`, as its doc comment says. Neither name says what the helper does: the "2" suggests a second or alternate device-ID source, and "10" means nothing. The device-ID getter caches its first non-empty value and falls back to ANDROID_ID, and `getCode` just delegates to it. I'll rename them to `getDeviceId` and `buildSdkUrlForMorePairs`, keeping their bodies unchanged. A deprecated alias would leave the confusing names alive, so I won't add one.

The rename has to reach every caller in the same change or the build breaks. That means the activities, adapters, fragments, async tasks and NoteView that send "code", plus `getCode` inside GlobleVar. I still need to check the remaining call sites across the project. In FavAsync the surrounding logic is untouched: which params entry is read, the `type == 0` branch choosing cancel over fav, and the `postJson` calls. A test should confirm that "code" and the three URLs come out exactly as they did before.